The account-creation form accepts height, weight and expected-weight values that are not plain numbers. Anything Java's float parser takes gets through, such as "Infinity", "1e3" or "70f". An absurd or infinite value can then be saved into the new account's records. The validation is also hard to follow: one broad try/catch parses the birthday and three numbers, and swallows every exception. The three fields should accept only ordinary decimal numbers, either digits or digits with one decimal part. Anything else should get the existing "invalid" toast, and the check should be easy to read.

Right now `FillInInformationActivity` parses the birthday and the three numeric fields inside a single try block. It uses a non-lenient `SimpleDateFormat` for the birthday and `Float.parseFloat` for the numbers. Any exception sets `height` to 0, and the later condition rejects the form when a value is not greater than 0. The trouble is that `Float.parseFloat` accepts more than a user should type. "Infinity" is greater than 0 and passes. Exponents and the f/d suffix pass too. Only NaN, values of 0 or less, and text the parser throws on are refused. The catch-all also hides which field failed and makes the flow awkward to read.

I'll validate the text itself before parsing. A small helper matches each field against digits with an optional dot-and-digits part. The existing condition rejects on that, and only afterwards do the three fields get parsed into `height`, `weight` and `expectedWeight`. Parsing can't throw at that point, so the try/catch goes away, along with the `SimpleDateFormat` and `Locale` imports. The birthday keeps only its eight-digit pattern check.

The edge cases move in both directions. Surrounding whitespace, a leading or trailing dot (".5", "70."), signs, exponents and suffixes are all refused now. The fields are not trimmed before the check. A value of exactly 0 now matches the pattern, although the old `> 0` test refused it. A birthday like "20231399" also passes the eight-digit check now, where the strict date parse refused it. I need to look at both against what later screens and the saved Plan expect.

A test should pin down several cases. "170", "70.5" and "1e3" go to the right place, accepted or toasted. "Infinity" and "70f" get the toast. An empty field still gets the toast. Whatever the decision on zero and impossible dates, the test should assert that behaviour explicitly.